When a user gives five stars in the rating dialog, the store page that opens is for a placeholder app id, not our app. Both the store link and the web fallback should open this app's own listing so the rating actually reaches us.

The five-star branch of `MainDialogClickListener` works in four steps. It first sets `exp_rating_disabled` in the preferences store and shows the thank-you toast. It then builds a `market://details?id=` intent with the hardcoded id `com.example.netgood` and starts it. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL with the same literal id. That id looks like a leftover placeholder. The app's real id is probably different, since the code lives under a `com.lanlalin.netgood` package, so every rating attempt lands on the wrong listing. I am not reusing another literal. Instead, I take the id from `mainActivity.getPackageName()` in both places, so the link follows whatever application id the build produces and cannot go stale.

One edge case: builds with an id suffix will point at their own id, which may have no store listing. For release builds that is what we want. The flags, the rating-disabled write and the fallback flow stay as they are. A Robolectric test should click the five-star button and assert that the started intent's data is `market://details?id=` plus the package name. It should also check that when the market intent cannot be resolved, the web URL carries the same id.